Several small file and notification helpers misbehave. A push notification tapped after a second user logs in on the same device opens the first user's profile, because the tap keeps the earlier user's data; on Android 12 and later, creating that notification fails outright. Reading an empty file, such as an empty search history, hangs forever. Writers and readers are not closed when something fails. Asking for a cache entry that was never stored crashes instead of reporting that nothing is there. Each of these should behave sensibly.

The notification helper puts the current user in the intent's extras and asks for a PendingIntent with request code 0 and no flags. Intents that differ only in their extras count as the same, so the system hands back the existing PendingIntent with the extras it was first created with. The first user's data therefore sticks until that PendingIntent goes away. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current user. I could use a distinct request code per user instead, but that leaves stale PendingIntents around and still needs a mutability flag. Android 12 and later reject a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs to fill in the intent later, so I'll add FLAG_IMMUTABLE.

The reader that uses FileInputStream sizes its buffer with available() and loops while read returns something other than -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop never ends. Changing the condition to "greater than zero" ends the loop on both 0 and -1. For a non-empty local file, the first read fills the buffer, and the next read returns -1 at end of file, so that case behaves as before. I'll update the comment to say why the condition is written this way.

writeFile creates its BufferedWriter inside the try and never closes it, so the file handle leaks on every call. fileToString does close its FileReader, but only on the success path. Any exception in between leaks it, and the empty catch hides the failure. In both methods I'll declare the stream before the try and close it in a finally, guarded against null, and log any IOException from close. This keeps each method's return value as it is: writeFile still returns false only on write errors, and fileToString still returns null on any failure. I am not moving to try-with-resources because the rest of this class is written in the older style. It also probably targets an older language level, which still needs a look.

getCache calls trim() directly on the result of fileToString, which returns null when the cache file doesn't exist yet, for example before the first setCache. That throws a NullPointerException. I'll store the result, trim and strip line breaks only when it is not null, and otherwise return null. Callers probably already treat null as a cache miss, but I should check them.

Tests should cover three things. First, a notification received for one user and then another on the same device: each tap intent should carry the user logged in when that notification arrived. Second, the user search screen should open normally when its history file exists but is empty; it probably reads that file through the looping reader. Third, getCache should return null for a key that was never written, instead of throwing.